When the camera is released on a phone-state change or screen off, the torch goes out, but its screen wake lock stays held and keeps the screen awake for nothing. Separately, after the recorder service's process dies and the widget reconnects, it registers with no reply messenger, so the service cannot talk back. Both should recover cleanly.

In the release path the code releases mCamera, nulls it, clears mInitFlag and returns to IDLE_STATE if we were in STATE_CAMERA. The torch goes off with the camera, but nothing there releases the wake lock that turning the torch on took, so it keeps being held. The fix is to call disableWakeLock() in that same release block. That keeps the lock tied to the camera's life, and it does not depend on a later flash toggle that may never come. I still need to check that disableWakeLock() is harmless when no lock is held. The test should turn the flash on, send ACTION_SCREEN_OFF, and assert that the latest wake lock is no longer held.

In onServiceConnected we wrap the binder in mService and send MSG_REGISTER_CLIENT with replyTo set to mMessenger. onServiceDisconnected drops that messenger when the service process dies, so on reconnect replyTo would be null. The simplest guard is to rebuild it from mHandler when it is null, right before we register. It is better not to recreate it every time, so an existing client identity survives.